The speed graph canvas drawer is out of step with the rest of the app's drawing code. Both of its graphs cast the canvas scope to a different draw-scope type than the other canvas lambdas use. The collection helpers it calls (max, last element, list building, sizing, index overflow) and its brush, fill style and stroke style types also differ from the ones those lambdas use. It should use the same scope and helper types as its neighbours so the project builds and the graphs draw exactly as they do today.

Both modes of `SpeedGraphDrawer.invoke` (case 0 and the default branch) follow the same pattern. They cast the argument to `drawing.DrawScope`, check it as `$this$Canvas`, and return early when there are fewer than two values. They build a list of packed `geometry.OffsetValue` points and trace a line path and a fill path. The fill drops to `height - 10` under the last point and is closed. It is painted with a three-stop gradient from `$lineColorStart`, `$lineColorMiddle` and `$lineColorEnd`. The line goes on top as a 2 dp stroke in `$fillColor`, and the labels are drawn afterwards with an Android `Paint`. Case 0 also scales each value against the list's maximum, falling back to 1 when the maximum is null.

The problem is the types and helpers those steps rely on. Other canvas lambdas in the project cast their scope to `s0.d_2`, use `s0.f_2.b` as the fill style and `s0.g_2` as the stroke, and call list helpers in `A6.o_2`, `A6.p_2` and `A6.q_2`. This drawer instead refers to `drawing.DrawScope`, `drawing.FillStyle.INSTANCE`, `drawing.StrokeStyle`, `collections.CollectionUtils`, `collections.Iterables`, `collections.Lists` and `brushes.SystemProperties.gradient`. Everything `app.ads3.DrawUtils.drawPathDefaults` and `drawBitmapDefaults` receive should come from the same family the other callers pass in. Otherwise the casts and calls here probably don't line up with what the canvas actually hands over.

I'll move both branches over one for one. The scope cast becomes `s0.d_2`. `maxOrNull` becomes `A6.o_2.t0`, `last` becomes `A6.o_2.q0`, `listOf` becomes `A6.p_2.X`, and `collectionSizeOrDefault` moves to `A6.q_2`. The gradient comes from `h2.E_2.n` with the same `0.0f, 14` arguments, and the styles become `s0.f_2.b` and `new s0.g_2(...)` with the same width, cap and join arguments and the same trailing 18. The index-overflow guard points at `collections.Collections.throwIndexOverflow`. I could rewrite the graph against a different drawing API or share one body between the two branches. But the branches already diverge (only case 0 normalises by the maximum), and the aim is identical output, so a straight substitution is the least risky path. The meaning of these short names is unclear from here, so before swapping each one I need to confirm it does what the old call did. `t0` must return a nullable `Float` maximum, `q0` the last element, `X` a list from an array, and `n` a vertical gradient taking the same parameters.

Several edge cases have to survive the swap. A list of fewer than two values must still draw nothing at all, neither grid nor labels. A null, zero, negative or NaN maximum must still fall back to 1 so the division never hits zero, and an all-zero list must stay a flat line on the baseline. `q0` is only reached inside the `!points.isEmpty()` guard, so an empty list can't throw there. The `size < 1 ? 1 : size` divisor stays as it is.

Nothing else in this file needs to change. The `Paint` text labels, the `$labelColor` conversion and the `sp(10)` size stay as they are. Other call sites that use the same helpers are probably being aligned alongside this, and that still needs a look.

A test should render both modes into a canvas with a known size and confirm nothing is drawn for an empty or single-value list. For several values it should confirm the fill path closes at `height - 10` under the last x, and that a value equal to the maximum in case 0 lands at y = 10. It should also pin the all-zero input in case 0 to make sure the fallback to 1 keeps it finite.